When the player character is tapped and the finger is lifted within the same update, the game misbehaves. The wanted outcome is a small hop that lands back where the character stood. Play must carry on normally afterwards, because a quick tap is an ordinary touch.

On stage 11 a tap on the player puts the down and up events into the same update. The release then probably arrives before the press has been set up as a drag, so the jump code sees a zero-length or stale gesture. The fix probably lives in the player's touch handling, which I still need to check. The code should treat a same-update release as a tap and give a short hop straight up. I don't want to drop the release, because that would leave the player stuck in a pressed state. The same pattern appears on the rabbits in stage select and ranking, so those screens need the same handling.

The test presses and releases at game.playerY + 12, 50 pixels to the right of game.player.h(), in one update. After 0.1 seconds game.jumping must be true, so a hop really starts. After another 1.5 seconds it must be false. The climb from the start must be within 1 of zero, and the player's horizontal position must be unchanged, so the hop lands back on the start block.